The store locator screen calls several single-letter methods on its layout manager, fragment manager, transactions and action bar. Nobody can tell from the code what these calls do, and they probably do not resolve against the support library's public API. That puts the build and any review of the screen at risk. The screen should use the library's documented method names and behave exactly as it is meant to. The store list stays locked while the map is in use. The minimap and the full-screen map are added, replaced and removed as before. Suggestions use the action bar's themed context.

Today this fragment talks to the support library through names like f(), g(), a(), b(), c(), d() and e(). The surrounding comments and call shapes make the intent fairly clear. The anonymous LinearLayoutManager overrides f() and returns canScrollList, and the comment says that override is meant to lock the list while the Google Maps UI is in use. That only works if it overrides the real vertical-scroll query. If the name does not match a library method, the lock silently never happens. So that override has to become canScrollVertically(), and the orientation passed to the DividerItemDecoration has to come from getOrientation().

The fragment manager calls are overloaded by arity, so I have to read each site carefully rather than rename mechanically. On the manager, a() with no argument opens a transaction and a(R.id.store_minimap_area) looks up a fragment by container id. b() with no argument flushes pending work. On the transaction, a(fragment) removes and a(id, fragment, tag) adds. b(id, fragment) replaces, c() is a plain commit and d() is the state-loss-tolerant commit. I map these to beginTransaction, findFragmentById, executePendingTransactions, remove, add, replace, commit and commitAllowingStateLoss.

The commit flavour must be kept per site. The map-removal paths and the minimap replacement use the state-loss-tolerant variant, which matters because removal can run late in the lifecycle. The minimap code also tracks isStateSaved, which feeds the skip condition before a new minimap is created. Showing the full-screen map uses a plain commit. Swapping those would either risk an exception after onSaveInstanceState or hide real lifecycle mistakes, so I keep each as it is. The flush after adding the full-screen map matters too. getMapFragment looks that fragment up by the "FULL_SCREEN_MAP_FRAGMENT_TAG" tag, and the same goes for the flush after replacing the minimap. Without executePendingTransactions, an immediate lookup would probably come back null.

On the action bar, a() with no argument is the custom view. The search field, location and map-toggle buttons are bound from it, so that becomes getCustomView(). The suggestions adapter is built with e() on the support action bar, which is the themed context. Using getThemedContext() keeps the dropdown styled to match the action bar rather than the activity. I considered replacing these lookups with views held directly by the fragment. But SearchViewStyler.setupActionBar inflates the custom layout into the action bar, so reading it back from the action bar is still the right source.

The same pattern appears elsewhere: SearchViewStyler, AbstractStyledActivity, DevSettingsActivity, AddressActivity, ProductDetailV2Activity and ProductDetailsFragment. Those include Glide RequestOptions calls that map to placeholder, error and fitCenter. I am renaming them together so the project builds against one consistent API. The remaining files also need a look for any leftover single-letter calls.

For tests, I want to confirm that with canScrollList false the RecyclerView's layout manager reports it cannot scroll vertically, and that it scrolls again once the flag is set. Opening the full-screen map should make getMapFragment return a fragment straight away. Closing it should remove that fragment, and removal after the state is saved should not throw. Setting up the minimap should put a SupportMapFragment in store_minimap_area. The search suggestions adapter should be created with the action bar's themed context.